The skin data layer's method and parameter names do not describe what the queries do, and they contradict each other across layers. The value named `page` is really the page size. The one named `limit` or `pageSize` is really the row offset. `step` and `cursor` are really an inclusive id lower bound or a category id. "Name" searches actually match tags, and "selected" actually means favourite. Anyone reading or calling this code is likely to pass arguments in the wrong places. I want every name, from the DAO up to the app repository, to say what it means, with no change in behaviour.

Today the DAO implementation binds its arguments in a fixed order, and the names attached to them are misleading. `querySkinsFrom(till, startFrom)` binds `till` to LIMIT and `startFrom` to OFFSET. The Kotlin `SkinDao` declares the same method as `(offset, limit)`, which is the reverse. `querySkins(startFrom)` uses the value as an inclusive `_id` lower bound, not as an offset. `querySkinsRange(ids, ...)` compares `ids` with `category_id`. `querySkinsPage` returns only rows with `favorite=1`. `setSkinSelected` goes through a helper already called `SkinFavoriteUpdater`. Every "ByName" query runs a LIKE on `tags`.

The confusion carries upward. `SkinRepository.searchSkinsPage` passes `page + 1` as the DAO's first argument, so `page` is really the page size. It passes `limit` as the second argument, so `limit` is really the offset. `trimPage(items, page)` compares the row count against the page size. In the app-level repository, `loadSkinsFiltered(query, categoryIndex, page, pageSize)` sends `pageSize` into the offset slot. `loadAvailableSkins` passes its `pageSize` parameter to `findSkinsByQuery`, where it ends up as the id lower bound. The code works only because every layer agrees on position. A reader who trusts the names, or a caller using named arguments, will get it wrong.

One option is to make the existing names true by reordering the binds, for example making `querySkinsFrom` actually take the offset first. I am not doing that. It changes what each position means, so every call site would have to move in step, and any call I missed would fail silently. Instead I keep every position and every SQL string exactly as it is and rename to match. The DAO methods become `queryAllSkins(limit, offset)`, `querySkinsFromId(startId)`, `querySkinsInCategory`, `querySkinsInCategoryByTag`, `queryFavoriteSkins`, `queryFavoriteSkinsByTag`, `querySkinsByTagFromId` and `setSkinFavorite`. The parameters become `limit`, `offset`, `startId`, `categoryId` and `tag`. The repository contract follows with `searchSkinsInCategory`, `searchFavoriteSkins`, `findSkinsFromId`, `setSkinFavorite`, and `pageSize` and `offset`. I also rename `saveSelectedCategory` and `getSelectedCategory` to `saveSelectedTheme` and `getSelectedTheme`, because they read and write the background preference.

The risk lies in keeping the Java implementation, the Kotlin interface and the two repositories consistent. `@Override` catches a method rename that is missing on one side. It does not catch parameter names that disagree between Kotlin and Java. Kotlin named arguments resolve against the interface names, so I need to search for any call sites using named arguments and for callers of the old repository methods in the layers above. Those are probably view models, and they still need a look. In `loadAvailableSkins` the trailing parameter becomes `startId`, and the one that used to be called `cursor` becomes `pageSize`, so I should check how its callers pass those two values. The comments also need care. `querySkinsByTagFromId` still binds the id before the tag, the reverse of `queryAllSkinsByTag`, and the comments must say that. The interface doc should say `pageSize + 1` rows, not `page + 1` as offset.

Some edge cases stay exactly as they are, and I keep them as they are. A negative LIMIT in SQLite still means no limit. The `%` and `_` characters in a tag still act as wildcards. `favorite=1` still differs from the nonzero read in the mapping. `categoryId < 0` still means all categories.

A test should pin that `queryAllSkins(20, 40)` returns the 41st through 60th rows. It should check that `querySkinsFromId(5)` includes id 5. It should check that `querySkinsInCategoryByTag` filters by both category and tag. It should check that `setSkinFavorite` stores 1 or 0 for the given id. Finally, it should check that `trimPage` with `pageSize = 20` and 21 rows keeps 20 rows and reports more items.